HashUtils.encodeHex now reports a failure to make the MD5 digest as a checked IOException. DeviceInfo.getDeviceFingerprint has to handle that so it still compiles and always returns a fingerprint to send to the server, rather than letting the failure escape.

Today getDeviceFingerprint reads ANDROID_ID from Settings.Secure, joins it with Build.MODEL using an underscore, and returns HashUtils.encodeHex of those bytes in radix 16. encodeHex is changing. A missing MD5 algorithm will no longer surface as an unchecked IllegalStateException. It will surface as a declared IOException. Because encodeHex now throws a checked exception, this call site stops compiling until it either catches the exception or declares it.

I could add throws IOException to getDeviceFingerprint. That would push the problem onto every caller, and I would need to check each of them. Catching the exception here keeps the method signature as it is. For the fallback I return the raw androidId, which is the most device-specific value already available. One edge case: androidId can be null, so the fallback can also be null, and callers probably deserve a look. A test should pin down two things: the normal path still returns the 32-digit hex digest, and a digest failure yields androidId.